The CSV reader splits every line on ';' and ',' even when the separator sits inside a quoted field. A header such as "qty; pcs" or a value such as "bolt, M6" is broken into two columns, which shifts every later column in that row. Quoted fields should stay whole, with their inner separators kept and the quotes gone. Also, when parsing fails partway, the file stream should still be closed.

Both readCSVFile overloads open a FileInputStream and close it only after csvParser returns, so an IOException from the parser leaves the stream open. Switching both to try-with-resources closes it on every path, and the existing catch blocks stay as they are. In csvParser, the header loop and the value loop each treat any ';' or ',' as the end of a field, so quoting has no effect. I don't want a separate quote-state flag threaded through both loops. Instead I can read the state from temp itself: if it starts with '"' and trim(temp) still equals temp, the closing quote probably hasn't arrived yet. The test expects bare "qty; pcs", so trim probably strips a matched pair of quotes, and once the closing quote is appended it changes the string and splitting resumes. I need to confirm trim behaves that way.

Edge cases: a field with whitespace before its opening quote won't be seen as quoted, since startsWith looks at the raw buffer. An unclosed quote keeps swallowing separators until the line ends. The header loop still stops at '\n' regardless. The test should pin a quoted header ("qty; pcs") and a quoted value ("bolt, M6") staying intact while an ordinary second row still splits normally. The L103CrossRef.csv fixture needs a look so it actually contains those quoted fields.